In RegistrationFragment, the pager adapter is exposed as a property that looks like a stored field. Every read builds a brand-new adapter, which is misleading. Make the creation of a fresh adapter for each view explicit at the point where the pager is set up, and keep behaviour unchanged.

Right now `pagerAdapter` is a property with a custom getter that calls `createPagerAdapter()` on every access. Its doc comment even has to explain that each read makes a new adapter. A reader seeing `binding.pager.adapter = pagerAdapter` would reasonably assume one cached instance shared across views. That instance could hold on to an old view's state or lifecycle, and that is exactly the assumption the getter breaks. The behaviour itself is wanted: each view's pager should get a fresh adapter to restore its state into. Only the shape of the code hides that.

I could turn it into a `lazy` or a stored field, but that changes behaviour and risks reusing an adapter across view recreation. So I'll drop the property and call `createPagerAdapter()` directly where the adapter is assigned, keeping a short comment about why. It's worth checking for other reads of `pagerAdapter` elsewhere in the class and deciding each one separately. A test could recreate the view and assert that the new pager's adapter is a different instance from the old one.